The image/text item is hard to read and maintain. Its paint and scroll handlers use parameter names like i, i2 and i3 and bare numbers such as 17, 24, 20, 5, 2, 54 and 52, so you cannot tell which argument is a coordinate and which is a border, or which anchor, game action or key is meant without looking up the MIDP constants. Other items in the project are getting the same cleanup. This item should read clearly in the same way: descriptive names and the standard Graphics and Canvas constants. Drawing and scrolling must behave exactly as they do now.

The paint method takes four ints and a Graphics. The first two are the item's origin, and the third and fourth are horizontal borders. When the image is wider than the available space (overflowWidth is non-zero), it saves the current clip, narrows it to the item's width starting at the first argument, and restores the clip after drawing. The image is drawn at the origin shifted by xOffset and yOffset. If alignEnabled is set, Item.centerAligned and Item.rightAligned choose between anchors 17, 24 and 20. If there is no image, the text is drawn at the origin with anchor 20. handleScroll moves xOffset by 10 pixels in either direction. It clamps at -overflowWidth on the right and at 0 on the left. When it does not consume the key, it defers to the superclass.

None of this is wrong in behaviour. The problem is that the numbers hide the meaning. 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT. Game action 5 is Canvas.RIGHT and 2 is Canvas.LEFT, and key codes 54 and 52 are KEY_NUM6 and KEY_NUM4. The guard that skips the number keys is easy to miss as a raw comparison, and it matters: pressing 4 or 6 must not scroll the image, even though those keys map to LEFT and RIGHT game actions. Writing the Canvas constants makes that intent visible. It is the reverse of the handleKey logic in TextInputField, which uses KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 to accept those game actions only from their own number keys.

For names I follow the convention the other items use. TextInputField.paintContent and ScrollTextItem.paintScrolled call their third and fourth parameters leftBorder and rightBorder, so paint here gets x, y, leftBorder and rightBorder. The saved clip values become clipX, clipY, clipWidth and clipHeight. The computed draw position becomes imageX and imageY. handleScroll's parameters become keyCode and gameAction, matching the superclass call. I considered extracting the anchor choice into a helper or restructuring the nested alignment branches, but that goes beyond a naming pass. It would also make it harder to confirm that nothing moved. So I keep the control flow as is and only rename and substitute constants.

The renaming must not change which argument feeds which expression. The centre and right-aligned branches read the third parameter, so after the rename they read leftBorder. I keep exactly that. Whether those branches should use the other border is a separate question that still needs a look, and it is outside a rename. The constant expressions must also evaluate to the old values: 16|1, 16|8 and 16|4 give 17, 24 and 20, and the Canvas values are fixed by MIDP. Canvas is not imported here yet, so it needs an import. Graphics is already imported.

Other items are getting the same treatment: TextInputField's handleKey and Command type, and ImageSprite's anchors. I only need to make this file consistent with them. The superclass handleScroll signature still needs a check, to confirm the argument order (key code first, game action second) matches what I am naming.

A test should pin that behaviour is unchanged. It should check that drawImage receives anchors 17, 24 and 20 in the centred, right-aligned and default cases, and that text is drawn with 20. It should check that the clip is restored after an overflowing image is drawn. For scrolling, a RIGHT game action from a non-6 key should decrease xOffset by 10 and stop at -overflowWidth. A LEFT action from a non-4 key should increase it and stop at 0. Keys 4 and 6, and items without overflow, should fall through to the superclass.